The product pager in the shop test should wait for the product's details in a way that holds once the product screen behaves as a real tab host. Only one tab's content shows at a time, and the colour attribute "KleurRoze" sits on the INFORMATIE tab. The current wait scans the whole window's text. It should look where the attributes actually live, so the test keeps checking the right thing.

The current wait in ShopTest polls AppHost.texts over the pager window's whole decor view until it contains "KleurRoze". Until now Robolectric's tab host shadow treated tabs as plain bookkeeping. With TabHost and TabSpec now running their own code in tests, the product page gets a real tab strip, and the details stand on the INFORMATIE tab rather than in one flat page. A window-wide text check no longer says clearly where the attribute belongs. Whether the helper even collects text from hidden tab content still needs a look.

So I'll walk the ViewPager's children, as ProductDetailTest already does, and look inside each page's llProductAttributes container for "KleurRoze". Several pages may be attached at once around item 25, so the loop returns true on any match and false otherwise. I keep the 15000 ms timeout. The assertions on the current item and the "26/26" title stay as they are.